When the launcher session drives the app and reaches a screen that hosts tabs, such as a team's details screen, the tab's own screen never appears. Robolectric's TabHost only records the current tab's intent and does not start that screen inside the tab, so a team's landing module (its wall) stays empty and nothing in it can be read or exercised. The session should show a tab's screen inside its tab, as a device does, and treat that as progress rather than idle time.

The session's loop idles the main looper, runs computeScroll on every view, then looks for a started activity, hands results back from finishing screens, starts services, and counts quiet rounds when nothing happens. Nothing in it looks at tab hosts. On Android, TabHost starts a tab's activity through the parent's LocalActivityManager and puts its decor view into the tab content. Robolectric's shadow only keeps the TabSpec, whose contentAsIntent holds the intent, and starts nothing. So a screen like ProjectDetailsView stops at an empty tab.

On each loop pass I will find the first TabHost in the top activity's views and read its current spec through the shadow. I catch the call because the shadow throws when no tab exists yet. I remember the last spec seen per host, so a tab's screen starts only once and again only after the tab changes. That identity check stops a restart on every round. I build the tab's activity with Robolectric.buildActivity from the intent's component class and set its mParent to the top activity, because tab screens call getParent to share their parent's header. Then I run create, start, postCreate and resume, and swap its decor view into the host's android.R.id.tabcontent. A failure is printed and the session carries on. When a tab's screen does start, I reset quiet to 0 so the loop keeps going while the new screen loads its data.

The team jobs test should pin down that the details screen gets a current tab spec, whose intent it uses to set up ProjectWallScreen. It should also check that the screen, once set up from that intent, shows the team's posts. The "new shelving" text is a good marker. The session's own version of the tab still needs a check in a full run.